The view lookups in this activity's setup still cast every `findViewById` result by hand, for example `(EditText)`, `(Button)`, `(WsqLoading)` and `(View)`. These casts are redundant noise that lint flags. I want them gone so the code is cleaner and matches the same cleanup in the other activities and cells.

Right now the setup method after `oConfig = new Config(oActivity)` assigns `scrollView`, `viewPrincipal`, `txtNome`, `txtSobrenome`, `loadingGeral`, `btnContinuar` and `loadingContinuar`, each through an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to. That makes every cast redundant, and the `(View)` cast on `viewPrincipal` does nothing at all. This probably depends on the project compiling against API 26 or later. The matching activities and cell classes are getting the same edit, which suggests that requirement is already met.

I just drop the casts and leave the field types and IDs alone. Runtime behaviour does not change. A layout mismatch still fails with a `ClassCastException` at the assignment, the same as before. Imports such as `ScrollView` or `EditText` stay in use, because the field declarations still need them. I only need to confirm that the project builds. No new test is needed beyond the screen still opening.